The loyalty and card UI code builds its modifiers through unclear helpers such as w0_2.n(Modifier, 0.0f, 1, null). Readers cannot tell what these do. ShowLoyaltyCards should say plainly that its list fills the available width, with the same behavior as now.

ShowLoyaltyCards passes w0_2.n(Modifier, 0.0f, 1, null) as the first argument to w.f_2.a, which is the lazy list call. The other loyalty screens, ShowEmptyState and ShowDiscoveryButton, use the same w0_2.n(companion, 0.0f, 1, null) call for their column modifier. They are moving to companion.fillMaxWidth(). That makes me read w0_2.n with a default fraction and a defaults mask as fillMaxWidth. Here I swap it for Modifier.fillMaxWidth() and replace the v.w0_2 import with androidx.compose.foundation.layout.fillMaxWidth. I keep the readable extension call and don't wrap the helper under a new name. The helper's meaning stays hidden inside it, and the sibling files already use the extension.

Everything else in this file stays as it is. That includes the w.f_2.a call with its null and false arguments, the empty-list branch through b0_2.a, and the item that captures dispatchDiscoveryAction. I still need to check that w.f_2 and b0_2 keep their imports and that nothing else here uses w0_2. A test should confirm that the list still spans the full width, both when it is empty and when it has cards.